The segment transform no longer matches the image segmentation request and result API. The calls it makes for request size, mask mode and the output bitmap no longer line up with what that API exposes. It should configure requests and read results the same way the sibling segment transform does, so cut-outs keep working.

Right now BaseSegmentTransform fills the request builder with setBlurRadius(params.width) and setThreshold(params.color) when width is positive, calls setNeedsMask(false), and reads segmentResult.segmentBitmap on success. The sibling SegmentTransform now sets size and mode through setWidth, setHeight and setAlphaOnly, and reads segmentResult.bitmap. This class should follow the same vocabulary so both transforms drive the segmenter identically. I'll map width to setWidth, the second value to setHeight, the mask flag to setAlphaOnly(false), and the result to bitmap. The positive-width guard and the cancellation check in onSuccess stay as they are.

Unlike the sibling, this class still feeds params.color into the second size setter. That argument, and the comment calling color a threshold, need a closer look rather than being treated as intended. Other subclasses and callers of this class probably also need checking against the new names. A test should cover several things. With width above zero, both setters receive the param values. With width at zero or below, the builder keeps its default size. alphaOnly is always false. The callback gets the result's bitmap. A cancelled request drops a successful result.